The world-border code stores the border's Z coordinate in a variable named `y`, and the balloon's "Center:" entry is built from `x + "/" + y`. The displayed value is correct, but the name is wrong. It should be renamed so the code plainly reads X/Z and nobody later mistakes it for a vertical coordinate.

For each world that has a border, the code turns `border.getX()`, `border.getZ()` and `border.getRadius()` into strings. The Z value is held in a local called `y`, and when "showcenter" is on, that local is concatenated into the "data/Center:" balloon entry. The output already shows the horizontal X/Z center, so nothing visible is broken. The problem is the name. A horizontal border has no vertical component, and anyone reading `y` could think the height is being shown, or could "fix" it by swapping in a getY call.

I am renaming the local to `z` and updating its one use in the center string. I am not changing the label text or the separator, so the balloon content stays byte-for-byte the same. I should check whether `y` is used anywhere else in the loop body between these two spots, because any other use has to follow the rename or the code won't compile. A test would only need to confirm that the Center entry still reads X then Z separated by a slash.